The airport "About" screen crashes when the downloaded description has no "<TABLE" marker in it. That happens for some airports or after the source changes its format. The screen should still show whatever content arrived instead of force-closing the activity.

In AirportAboutActivity, the fetched content first loses its JSON wrapper and the escaped \r\n sequences. The code then finds the first "<TABLE" with indexOf and cuts the string from that index with substring. When the marker is missing, indexOf returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException. Nothing catches it here, so the whole activity crashes. The code assumes every payload has a table, but that assumption isn't enforced anywhere.

The smallest fix is to clamp the start index with Math.max(startIndex, 0). A found marker still trims everything before it, exactly as now. A missing marker keeps the whole string, and the backslash cleanup after it runs normally. I could branch on -1 or show an error message instead, but keeping the content as-is is simpler and still shows the user something. The comment should now describe the trim as conditional. Tests should cover a payload with "<TABLE" in the middle, one starting with it, and one without it, which must not throw and must come back intact apart from the cleanup.